The home-screen media widget is wired to the wrong resources. Its code imports the ad library's R class and builds its RemoteViews from an ad view id instead of the app's own widget layout. The widget should inflate the app's album widget layout and resolve every id from the app's R class, so it renders the player controls as intended.

Today MediaAppWidgetProvider imports com.google.ads.R. Both places that build a RemoteViews, the one using context.getResources() and the one using service.getResources(), pass R.id.admob_adView_320_50_test_2 as the layout. That is a view id from the ad library, not a layout resource. RemoteViews needs a layout id from the app's own package, so the widget cannot inflate its real layout. The same wrong import has spread to the activities too, where setContentView gets admob view ids.

The fix is to import com.solretra.android.UKradio.lite.R and pass R.layout.album_appwidget in both constructors. Once the import changes, every other unqualified R.id or R.string reference in this provider resolves against the app's R. Those references still need a check that each one exists there. The other option is to leave the import alone and fully qualify only the layout reference. That keeps the wrong default import in place, so I am not doing it. A test should confirm that the widget inflates album_appwidget and that its title and text views update when MyMediaEngine.cur_Info is empty and when it is not.